The status panel's first layout, the one built inside BoxWithConstraints, treats the scope it is handed as the panel's own wrapper type and casts it directly. The scope Compose provides there is probably a plain BoxWithConstraintsScope, so the cast is likely to fail and stop the panel from rendering. Separately, the node wiring in this panel and the other companion screens calls helpers with unclear names, which makes the code hard to read and change. I want the panel to render again, and the node setup to go through one clearly named shared helper, with no change in behaviour.

In variant 0, `StatusPanelLambda.invoke` takes `scope` and casts it straight to `v.r_2` before using it as the `$this$BoxWithConstraints` receiver. The null check on that receiver suggests the body expects whatever BoxWithConstraints supplies, which is a `BoxWithConstraintsScope`. Unless that object happens to be a `v.r_2`, the cast throws. Variants 1 and 2 never touch this cast and are probably unaffected. My fix for variant 0 is to wrap the scope instead of casting it: cast to `BoxWithConstraintsScope` and pass it to a `v.r_2` constructor. That still hands the rest of the body the same receiver type. I still need to check that `v.r_2` has a constructor taking a `BoxWithConstraintsScope`, and that it forwards the constraint values the body reads rather than holding stale copies.

The rest of the change is about readability. Every layout node in this file is set up the same way. The code calls `createNode` or `useNode`, writes the measure policy, the resolved composition locals and the modifier through `K.d_2.P`, and writes the composite key hash through `p.c_2.f`. The key hash write only happens when `composer.getInserting()` is true or `rememberedValue()` differs from the hash. The names `K.d_2` and `p.c_2` say nothing about what they do. I want one named helper, `runtime.NodeUpdater`, with `set(composer, value, setter)` and `setCompositeKeyHash(hash, composer, hash, setter)`. Their argument order matches the current calls exactly, so every call site keeps its arguments and only the call target changes. I still need to confirm that `NodeUpdater` exists with those signatures, or add it, and that each method does the same work as the call it replaces.

I am deliberately not folding the inserting or rememberedValue guard into the helper. That guard sits visibly at each call site, and the comments rely on it being there, including the one about skipping the write on unchanged recompositions. Moving it would change a documented pattern across many screens at once. Keeping the helper a thin renamed entry point keeps the risk small. The order of the setters stays the same too: measure policy, then locals, then key hash, then modifier.

The same pattern repeats across several nodes in this file. Variant 0 has the top row and the per-row cards. The other variants have the card column, the nested title-and-button row, and the second card column. Some of these use separately named setter locals such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and some of them are reused by the nested row. Those locals stay as they are and are simply passed to the new helper. The sibling screens, `ScreenContent`, `PermissionsScreen` and `StaticContent`, use the identical sequence and should move to the helper together, so no file is left on the old calls. In `ScreenContent`, the nested button-row lambda created through `S.f.b` is also moving to `ComposableLambdaKt.rememberComposableLambda`, with the same key and the tracking flag set.

There are a few edge cases. In `ScreenContent` and `PermissionsScreen` the key hash compared against `rememberedValue()` is not boxed with `Integer.valueOf`, while this file does box it. Those comparisons stay as they are, but I want to make sure the helper's parameter types accept both call shapes. The `startReplaceGroup` and `endReplaceGroup` pairing noted in the comments must not be touched.

For tests, I want variant 0 hosted inside a real BoxWithConstraints, composed without a class cast failure, and reading sensible constraint values through the wrapped scope. I also want a recomposition with an unchanged key hash to skip the key hash write while the other three setters still apply. A quick render check of the other two variants and the sibling screens would confirm that moving to the shared helper changed no visible output.